After a pre-authorised ePay order is captured and the capture is confirmed, the order still looks pending finalization, so the tablet keeps it among orders to finalize. A confirmed capture should mark the order's tablet processing as done, so the order is finished and not picked up again.

Right now, PaymentProcessor handles a confirmed step by branching on whether it was a pre-authorization or a capture. For a pre-authorization it tells the screens through onPreAuthSuccess. For a capture it only records the capture's confirm response through updateCaptureConfirmResponse. Nothing marks the order's tablet processing as finished. FinalizeBL now captures orders once they pass half the finalize duration and retries on later passes, so an order probably stays pending finalization until its tablet processing flag is set. The fix belongs in the same capture branch. Right after the capture confirm is written, I also call transactionsDAO.updateTabletProcessingDone(orderId, 1). I only do this on a confirmed capture, never on a pre-authorization. That way an unanswered or rejected capture stays open for the next pass to retry.

The class comment should say that a confirmed capture ends the order's processing. For testing, the integration test should charge a product to the order and backdate it. It then runs finalizeOrders and waits for getTabletProcessingDone to become 1. It should also assert the capture confirm response, the purchased products, and the captured amount.